The dispatch-centre job test assigns the unaccepted service S2 to the demo user, who is not actually a staff member. The dispatch dialog should offer only users whose type serves. The test should pick a genuine staff member and check that S2's stored staff list names that user. That way it verifies the real dispatch behaviour instead of relying on the logged-in demo user happening to be listed.

Right now the test taps "派遣服务人员" on ServiceDispatchActivity. It waits for the latest dialog to show "Demo User", taps that entry and confirms with tv_btn2. It then waits until S2's status is "1" and asserts that the stored services row for S2 has staff equal to ["1"]. That assumes the demo user, id 1, appears in the staff picker. The picker is meant to list people whose user type serves, and the demo user probably is not one. So the test either passes for the wrong reason or stops finding "Demo User" once the list is filtered properly by type. The stub data probably already has a staff member, "Lin Market Staff", with id 21. I still need to check that record's type in the seed data.

The fix is to wait for and tap "Lin Market Staff" in the dialog and to expect staff ["21"] on S2. I also update the Javadoc so it says S2 gets a staff member, meaning a user whose type serves. The later steps stay untouched: ServiceMyActivity as server receiving, starting and finishing S3, and S2 showing as accepted and no longer cancellable on the user side. The assertion should pin down both parts. The named staff member has to appear in the picker, and the saved staff id has to be that member's id, not the logged-in user's.